On aircraft with more than one camera or lens, the ISO/EI widget can show the wrong EI information. The sensitivity mode and EI value it reads do not follow the camera and lens the widget is set to, unlike its exposure and ISO values. Also, when the camera switches into EI mode, the widget shows the EI title but keeps the old value until the EI value itself changes. The widget should follow its configured camera and lens for every value and show the correct EI number as soon as EI mode becomes active.

Right now `initKey` builds `currentExposureValueKey` and `currentISOKey` through `CameraUtil.createCameraKeys` with `keyIndex` and `subKeyIndex`. `exposureSensitivityKey` and `eiValueKey`, however, come from a plain `CameraKey.create` with no indexes, which probably binds them to a default camera. On a multi-camera or multi-lens setup, the EI mode flag and EI value can then come from a different camera than the ISO shown beside them. The fix is to build those two keys the same way as the others, with `keyIndex` and `subKeyIndex`. Because `addDependentKey` registers whatever object those fields hold, the subscriptions follow automatically. The equality checks in `updateWidget` compare against the same fields, so they stay consistent.

The second problem is in `updateWidget`. When `isEIEnabled` is true, `valueText` is only refreshed if the update came from `eiValueKey`. If the sensitivity mode update is what turns EI on, only the title changes, and the value text keeps whatever it last showed, probably an ISO value, until an EI update arrives. I'll also refresh the value on `exposureSensitivityKey`, writing the cached `eiValue`. If no EI value has arrived yet, that shows whatever `eiValue` currently holds, which is an edge case worth a look. Tests should check that all four keys carry the configured indexes. They should also check that switching to EI mode updates the value text immediately, while exposure or ISO updates in EI mode only reset the title.